The battle-reward counters on GameLoader have misleading names: `stage` actually holds the gold earned in the current fight, and `reward` holds the experience earned. Rename them to say what they mean, and update the battle test to use the new names so it keeps passing.

Right now GameLoader keeps two static ints that track one fight's spoils. Enemy's death case adds `gold` to `stage`, adds `level * 6` to `reward`, and doubles `reward` on a critical kill. GameLoader zeroes `stage` when a fight loads and later hands it to Hero.addMoney. It splits `reward` evenly among the living heroes. The victory screen prints both values. Nothing else seems to use `stage` as a stage number, so the name only misleads. I'll rename them to `goldGained` and `expGained` everywhere rather than keep aliases, which would just leave two names for the same thing. This is a pure rename, so behaviour must not change.

The test reads these fields reflectively by string name through Game.num. The compiler won't catch it if it still says "stage" or "reward", so I have to update it too. The test should still check three things after victory. Gold gained is positive. Hero money equals the prior gold plus gold gained. The first hero's expCounter equals exp gained, which probably holds only because one hero is alive. Any other reflective lookups by the old names still need a look.